StateCallback drifts from the current gesture and haptic APIs. A gesture state without an intent should clear the held value to null, as the class comment says, and the state's cue should still play as haptic feedback on the view, even when the value was just cleared.

Today StateCallback imports performCueHaptic from app.haptics and calls it as a plain function taking the view and the cue. It decides whether to keep the state by testing st.hasIntent != null. If hasIntent is a non-null Boolean, which is probably the case, that test is always true. The callback would then never clear the value, contradicting its own comment. The haptic helper probably now lives in ui.chat as an extension on View, so both the import and the call shape need updating. I still need to check that signature.

I'll test st.intent against null directly rather than rewriting the check as hasIntent == true. That keeps the "no intent means nothing" rule tied to the same field the chat gesture hint looks at when it decides to draw nothing. The cue handling stays as it is: any non-null cue plays, whether or not the value was cleared. A test should pin down three things. A state with no intent sets the held value to null and still fires its cue. A state with an intent is stored as-is. A state with no cue triggers no haptic.